Several points-job tests open their screens directly rather than reaching them the way a user does. The exchange catalogue test starts Activity4Fragment on its own. The special-topic test starts TopicDetailsActivity with a hand-built sid and topic name. The ranking check covers only RankActivity and never the legacy shell's ranking page. This means a broken left menu in MainActivity, or a topic row that fails to open its detail, would go unnoticed. The wanted outcome is for these journeys to begin from the legacy shell's left menu, so the real navigation path is what gets exercised.

Today j37 builds Activity4Fragment directly from an empty Intent and checks for "精品茶叶". j42 starts TopicDetailsActivity with extras "sid"="1" and "topicname"="夏日特惠" filled in by the test. The rank test ends at RankActivity, reached through btn_fragment_right, and checks that "大白" comes before "小美". None of these touch MainActivity, the legacy shell whose left menu (btn_fragment_left opening the toplist ListView) is how users reach the exchange centre, the ranking and the topics. So the menu wiring, and the extras a topic row actually passes, are never checked.

I'll add a small static helper to this test class. It builds MainActivity with Robolectric.buildActivity(...).setup(), the way the system would start it. It taps btn_fragment_left, clicks the toplist row that carries a given label, and returns the activity. A helper is better than repeating those three steps in each test, and finding the row by its label ties the test to what a user sees rather than to row positions. Starting the shell through Robolectric instead of the shared start(...) helper is deliberate, because the shell needs no Intent of its own.

j37 then opens "兑换中心" and keeps its existing catalogue checks, with tapItem on the decor view as before. The rank test keeps its RankActivity check and adds the same ordering check against menu("排行榜"), which probably shows RankingFragment, the shell's copy of the ranking. j42 opens "专题", waits for "夏日特惠", and taps that text's parent view. The parent is the row itself; the label alone may not be what is clickable. It then takes the next TopicDetailsActivity, so the sid and name now come from the row and not from the test. One edge case is that the menu page may load its data later, so shows(...) has to wait for the text before anything is tapped.

The tests should pin down three things. Each label maps to the right page. Ranking order holds on both ranking screens. A topic row opens details that list "香薰蜡烛" and lead to GoodsDetailActivity.